On the Xiaowo discussion screen, when loading comments fails with a network error, nothing tells the user. The pull-to-refresh or load-more spinner also keeps spinning. A failed request should show a short network-error message, and the refresh indicator should always stop.

Today XiaowoDiscussCallback has an empty onError and an empty onFinished. The only thing the doc comment promises is that errors and cancels change nothing on screen. So when a request fails, no message appears, and refreshLayout is never told that the refresh or load-more is done. The spinner therefore hangs on failure and on cancel. Putting the finish calls in onFinished covers success, error and cancel in one place, so I don't have to add them to each branch. The callback probably doesn't know whether it was a refresh or a load-more, so I call both finishLoadMore(true) and finishRefresh(true). SystemInfoCallback has a loadMore flag, but I don't rely on that here.

onError gets a short toast using R.string.net_error, which needs the R import. In the activity there is an early return for load-more when comments is empty. No request goes out in that case, so no callback will close the spinner. That path has to call finishLoadMore itself. A test should check that the indicator stops after both an error and a cancel, and that an error shows the toast.